The friend-sharing screen's network callbacks are typed against a project-specific `JsonResponse` class, while the `JsonHttpResponseHandler` they extend deals in standard JSON objects. The result is that the screen either fails to build or its success and failure handlers never run. Adding friends, loading the friend list, permission names, share info, pausing shares, updating permissions and verifying shared devices should all get their server responses again. Behaviour should stay as it is: same parsing, same messages, same wait-dialog handling. The same mismatch affects several other activities, and they need the same fix.

This activity makes a series of `ApiClient` calls, each with an anonymous `JsonHttpResponseHandler`: addFriend, getFriendList, getPermissionsName, getShareDeviceInfo, pauseShare, updatePermission, verifyShareDevice, and another addFriend-style call further down. Each handler overrides `onSuccess(int, JsonResponse)` and, in most cases, `onFailure(Throwable, JsonResponse)`, with `json.JsonResponse` imported at the top. The callback bodies only touch the response through `optInt("code")`, `toString()`, and Gson's `fromJson(response.toString(), ...)`. The failure bodies never read `errorResponse`. They just show `login_neterror` and dismiss the wait dialog, except in pauseShare, where failure only dismisses the dialog.

The problem is the parameter type. `JsonHttpResponseHandler` probably declares these callbacks with `org.json.JSONObject`, so a method taking `JsonResponse` is an overload rather than an override. With `@Override` present, the compiler rejects it. Without `@Override`, the library would call its own empty default and the screen would sit behind a wait dialog forever. Either way, the friend-sharing flows are broken until the signatures match what the handler actually dispatches.

I'll switch the import to `org.json.JSONObject` and retype every `onSuccess` and `onFailure` parameter in this file to it. I won't try to keep `JsonResponse` alive, whether by making it extend `JSONObject`, wrapping incoming objects, or adding a bridge method in a handler subclass. Those options add a second JSON type for no benefit. The bodies here already use only methods that `JSONObject` provides with the same meaning: `optInt` returns 0 when the key is missing, and `toString` yields the JSON text Gson parses. So the callback logic can stay word for word, and code-0 checks, logging and dialog dismissal behave exactly as now. A missing "code" field still reads as 0 and is therefore still treated as success, as it is today; this fix does not change that.

A few edge cases need care. `errorResponse` may well be null on network-level failures, but no failure body dereferences it, so that is fine. The verifyShareDevice handler only overrides `onSuccess` at the point I'm touching, so I need to check whether it overrides `onFailure` somewhere else in the file, and retype it if so. Otherwise failures there will only hit the library default. I also need to make sure no `JsonResponse` reference is left anywhere in the file, or the stale import will fail the build once the class is gone.

The same swap is needed in the other activities that extend this handler: AddFriendActivity, SimCardServiceActivity, LinkActivity, RegisterValidateActivity, OfflineSettingActivity, and probably more. Most of them use `optInt` and `toString` as this file does. RegisterValidateActivity calls `getString("Token")` and `getString("msg")`, though, and on `JSONObject` that method throws the checked `JSONException`. Those call sites still need a look: they must either catch the exception or switch to `optString`. LinkActivity also needs its `R` import once it is touched. Beyond that, I should search the rest of the project for any remaining `json.JsonResponse` usages.

For testing, the main check is that the project compiles with every handler's `@Override` accepted. The real behavioural check is that the callbacks fire. A test can feed a stubbed handler a `JSONObject` with `code` 0 and a non-zero code, and assert that the success path runs and that the wait dialog is dismissed in both cases. Simulating a failure with a null error object should show the net-error message in every handler here except pauseShare, and should not crash.